The trading and wallet screens register affiliate-info listeners that are never released. Each time a screen is recreated, another listener is added. Stale presenters keep receiving affiliate updates and stay in memory. Listeners should go away when their screen is destroyed or stopped.

TradingPresenter passes an anonymous affiliate callback to repository.registerTradingPointsCallback's neighbour, the affiliate registration. That goes to TradingPresenter2, which adds it to AffiliateRepository's callback collection. WalletPresenter2 also adds an anonymous AffiliateCallback to activity.getAffiliateRepository(). AffiliateRepository has no way to remove a callback, and stopPresenter only sets the detached flag. The repository therefore probably holds on to every presenter ever created, and those presenters keep reacting to affiliate info.

To fix this I need a removeCallback on AffiliateRepository and a matching unregisterAffiliateCallback on TradingPresenter2. Each presenter has to keep a reference to its callback, because an anonymous object cannot be removed later. In Kotlin I can capture it with also { affiliateCallback = it }, which leaves the registration call as it is. Then I release it in onDestroy before calling super. Wallet releases it in stopPresenter. If the callback was never registered, the nullable let in the trading presenter skips removal. In wallet, removing a null should be harmless for a typical collection, but I still need to check that.

The points listeners still leak the same way. I am leaving them alone here on purpose.

A test should show that once the screen is destroyed or stopped, the repository no longer invokes that presenter's callback.